BufferUtils mixes unrelated helpers with its real job. Besides building native-order float and short buffers, its tests pin a degrees-to-radians conversion and an "is this item list available" check. Neither has anything to do with buffers. The class and its test should cover buffer creation only, so each helper lives and is tested where it belongs.

Today BufferUtilsTest checks three things. toRadians(90) must give PI/2. The returned buffers must start at position zero with the data in native byte order. isAvailable must reject null and an empty ItemList and accept a list with one item. Only the buffer case matches the class's purpose. The other two tie the test, and probably the class, to ItemList and to angle math that belong elsewhere.

I am moving toRadians and isAvailable out of BufferUtils, so their tests leave this file. That also frees the assertFalse and assertTrue imports and the ArrayList and Arrays imports. The buffer test stays as it is: it reads back the shorts 3, 4, 5 and checks the order against ByteOrder.nativeOrder(). Before finishing, I still need to find every caller of the two helpers and give them a new home. If the helpers survive, their null, empty and non-empty cases should stay tested wherever they land, so that coverage is not lost.